Nothing checks what the launch screen does if the user puts it away while it is still loading and later returns to it. In that case the app should carry on to the sign-in screen, not sit on the launch screen forever. This is an easy path to break when the start-up flow changes, so we want a test that fails if it regresses.

The existing camera-check test drives `LaunchActivity` straight through to the next screen. It then checks that `SetupOnboardingActivity` opens with scenario 4, device 12 and no history backstack. No test covers a launch that gets paused and stopped in the middle of its loading. That is where a stalled start-up would probably come from. For example, work that finishes while the activity is stopped might skip navigation and never retry once the activity is resumed.

I'll add a test built on an `ActivityController` so I can step the lifecycle by hand. It sets the activity up, pauses and stops it, and then uses `AppRun.until` with a condition that is never true. That should simply let roughly 1,000 ms of background loading run while the screen is hidden. Then it starts and resumes the activity and waits up to 20,000 ms with `AppRun.nextActivity`. Without a signed-in user, the expected target here is probably `AuthRootActivity`. I compare class names and map a null intent to null, so a launch that never moves on fails with a clear mismatch and not a NullPointerException. The test pins one thing: after coming back, the next activity is the auth root. It leaves the exact loading timing open.